When a language is already saved and the app is started, the splash screen loads the intro slides from the server. If that request returns nothing, either null or an empty list, the splash stays open with no way forward, and the user is stuck. In that case the app should go straight to the home screen, because that is where the intro would have led anyway.

Today, when the language is set and the user is not logged in, the splash calls onSetIntro() and returns early, skipping its own finish(). onSetIntro shows a progress dialog, fetches the slides through getGeneralRepositry().onGetSlider() and hides the dialog. Only when the response is non-null and non-empty does it cache the list, build the tutorial intent, start it and finish. For a null or empty response nothing happens at all, so the splash sits open. The comments even describe this as expected behaviour, but for a user it is a dead end.

The smallest fix is an else branch in onSetIntro that starts HomeActivity and finishes the splash. Home is where the intro ends up, so skipping the intro when there are no slides keeps the flow the same. I don't want to drop the early return and let the outer finish() run, because finish() would then fire before the request returns and before any screen opens. Null and empty stay treated alike, and nothing is cached in either case, which matters because tutorialItems dereferences Cash.mIntroList with !!. I need to import HomeActivity and update both comments so they no longer say the splash stays open. The entry-flow test should now clear the intro store, wait until the splash is finishing, and assert that the next activity is HomeActivity, rather than asserting that nothing opens.